Comment and reply lists on the viewpoint detail screen report one page too many when the total is an exact multiple of the page size. For example, with a page size of 10, 20 comments count as 3 pages and 30 replies as 4. Scrolling then asks for an empty extra page. A failed load of a later page also seems to lose that page, so the next scroll skips past it. The page counts should match the real totals, and a failed load-more should retry the same page.

The comment and reply page counts both start from `total / pageSize` in integer division. The BigDecimal rounding and the ceil step after it leave that value unchanged. As the existing comments say, the result is `total / pageSize + 1`. That is right when there is a remainder (25 → 3, 7 → 1) and one too high on exact multiples (20 → 3, 30 → 4). So `totalPageComment` and `replayTotalPage` allow one more request than there is data for. The simplest fix that keeps the rest of the pipeline and the later +1 is to use `(total - 1) / pageSize`. That gives a proper ceiling for positive totals. For a total of 0, `-1 / pageSize` truncates to 0 in Java, so the count stays at 1, which the callers probably expect, since page 1 is always requested. I'll leave the odd BigDecimal step alone rather than rewrite it, because it is harmless.

The second issue is in the response handlers. When the result isn't the success branch, nothing happens. The page counter was probably advanced before the load-more request, so a failure leaves `pageNum` or `pageNumReply` one ahead and the next scroll skips a page. I'll add an else branch that steps the counter back, but only when it is above 1, so a failed first load never drops it to 0 or below. I should confirm where the counters are incremented so I don't undo a page that was never advanced.

Tests should check page counts for totals 0, 7, 10, 20, 25 and 30 at page size 10. They should also check that a failed response on page 2 or later decrements the counter, while one on page 1 leaves it at 1, for both lists.